The health requesters (HealthRequester and the other request2 classes) build every network call with a chain of short, unclear calls: `.d(rx.q.c_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. Nobody reading them can tell which thread the request runs on, which thread the result comes back on, or where the subscription starts. That makes these classes hard to review and risky to edit.

Each call should state plainly, in normal RxJava terms, that the request runs in the background and the result reaches the callback on the Android main thread. Callback behaviour and error codes must stay exactly as they are.

Every request method in HealthRequester calls an ApiClient.getService() endpoint, such as getHealthDetail, openCloseLocation, completeTaskAddCredit, getDevicePosition or isTaskCompleted. It then chains three single-letter calls. The first gets rx.q.c_2.c(), the second gets AndroidSchedulers.mainThread(), and the third gets an Action1 that forwards the bean to the matching callback method. The mainThread argument shows that `.a` picks the thread that receives results. From that I read `.d` as choosing the thread where the request runs, and `.b` as the subscribe that starts the call. rx.q.c_2.c() is an unclear name. It is probably the I/O background scheduler, since that is what a network call would normally run on.

The problem is readability and maintainability, not a bug I can point to. Anyone touching these methods has to guess what `.d`, `.a` and `.b` mean. I also need to check that those short names still resolve against the RxJava version the project builds with. If they do not, the code may not even compile, and I can't tell from the call sites alone. The plain operators are subscribeOn, observeOn and subscribe, with Schedulers.io() as the background scheduler. They say exactly what each step does and match the library's documented API. I will import rx.schedulers.Schedulers at the top of the file.

I could wrap the three steps in a shared helper or Transformer so each requester calls one method. That would cut repetition, but it adds a new abstraction across many files for what is mainly a naming cleanup. It would also hide the threading choice one level away from each call. I prefer to keep the chain inline in each method: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The existing Action1 bodies pass through unchanged. Line breaks stay the same too: fetchHealthDetail and toggleLocation keep their two-line chains, and the credit and position methods stay on one line.

Behaviour has to stay identical. The success handlers still call onHealthDetail, onLocationToggle, onTaskCreditClaimed, onTaskCreditEarned, onDevicePosition and onCreditsTaskCompleted. According to the comments, the failure paths report -1 for some methods and 100 for the credit and task-completed ones, and the message may be null. I won't touch the bodies of the error handlers. Two details are easy to disturb in a mechanical edit, so I will leave them exactly as they are. First, completeShareTaskAddCredit and completeTaskAddCredit hit the same endpoint but report to different handlers. Second, argument order differs between the credit methods (token, appid, uid) and queryDevicePosition and queryTaskCompleted (appid, token, uid).

The same pattern appears in the sibling requesters in this package. These include UrineFieldRequester, BalioutRequester, ChoiceTypeofassayRequester, ElectronicRequester, DevicePositionRequester and ElectronicPhotoRequester, and probably others. They need the same rewrite and the same import so the package is consistent. I should search the project for any remaining `.d(rx.q.c_2.c())` chains so none are left behind.

A test should pin down threading and delivery rather than syntax. With a test scheduler hook, or by recording the thread, it should check three things. The service call runs off the main thread. The callback method receives the bean on the main thread. Each method still routes to its own callback, with completeShareTaskAddCredit and completeTaskAddCredit going to different handlers. A failing service observable should still give the same callback its existing error code and a possibly null message.